The settings screen's `systemService` field is declared `lateinit` but nothing marks it for Hilt. It may never be assigned, so reading it can throw an uninitialized-property error. The field should be filled by the fragment's Hilt injection like its other dependencies, so the screen works reliably.

`SettingsFragment` extends `Hilt_SettingsFragment`, so Hilt's generated base class runs member injection for it. Hilt only fills fields carrying `javax.inject.Inject`, though. Right now `systemService` is a plain `lateinit var` without that annotation. Unless something else assigns it, any read of it throws. The same gap probably exists for the neighbouring `deviceService` and `binding`. `binding` is likely set during view creation. For `deviceService` I still need to check whether anything assigns it.

The fix is to annotate `systemService` with `@Inject` and import `javax.inject.Inject`, and not to set it by hand in `onAttach` or pull it from an entry point. The fragment already takes part in Hilt injection, so the annotation is the direct route. The same pattern is being applied to other classes that depend on injection as well. For this to work, `SystemService` needs a binding in a component the fragment can reach. I still need to confirm that. A test should check that after attach, `systemService` is initialized and non-null.